Sorting the floorplans list crashes when a floorplan has no name. The comparator calls methods on the name directly, so a null name throws a NullPointerException. Floorplans with a missing name should still sort, by area and then by type, instead of breaking the screen.

The comparator in FloorplansFragment orders by area, then by name, then by type (dynamic, pdf, image). The name step calls floorplanA.getName().equals(...) and then compareToIgnoreCase on the name. If either floorplan's getName() returns null, it throws. Names probably come from server data that can leave the field empty, so I need the comparator to cope with that. Area is dereferenced the same way, and I'm leaving it as it is for now; it may deserve the same treatment later.

The smallest fix is a private helper, nameOf, that maps a null name to an empty string, used at both call sites. Two null names then count as equal and fall through to the type ordering. A null name sorts before any non-empty name, which seems a sensible place for unnamed plans. A test should sort a list that mixes null and non-null names in the same area. It should check there is no exception, that null-named entries come first, and that two null-named entries are ordered by type.